The host-group code passes its results around as bare numbers. Group operations return values like 1, 2, 3, 5, 6, 7, 8, 9 and -1, and the BAC version is compared against 45, 50, 60 and -1. Readers have to check each method's Javadoc to learn what a given number means, and a mistyped number would compile without complaint. I want every one of these comparisons and returns, and the Javadoc that lists them, to use the project's named result codes and version values, with no change in behaviour for callers.

Today `addGroup`, `_createEmptyGroup`, `updateGroup`, `_updateGroup`, `_deleteGroup` and `deleteGroup` each return an int drawn from a small set of codes. The Javadoc is the only place that says what each code means. One example is the logic that decides whether a newly created group is kept: `createRc != 1` means the group already existed, and `rc != 6` means privileges were enough, in which case the method returns 1. Otherwise it disables the host, deletes the group and returns 2. Anyone reading that has to hold the whole numeric table in their head. The group-id builders branch on `getBacVersion() == 50` and `== 60` the same way.

The result codes map onto members of `TopazHostsConfigurator.GroupUpdateEnum`: GROUP_ADDED, GROUP_CANNOT_BE_ADDED_SINCE_REMOTE_ACCESS_REQUIRED, GROUP_DELETED, GROUP_CHANGED, GROUP_CANNOT_BE_CHANGED_SINCE_REMOTE_ACCESS_REQUIRED, GROUP_UNCHANGED, GROUP_NOT_FOUND, GROUP_DELETEED_WD_MONITORS_ONLY and GROUP_UPDATE_ERROR. The version checks use `WatchDogSiteScopeApi.enumVersion.BAC_45`, `BAC_50`, `BAC_60` and `UNKNOWN`. The spelling of GROUP_DELETEED_WD_MONITORS_ONLY is odd, but it is the member name, and the Javadoc has to name it exactly as it is. I keep the return types as int rather than moving to a real Java enum. Callers store these results in ints, and `WatchdogConfig` and `TopazPrefsPageWatchdogSection` use the version values as `case` labels in switches over `getBacVersion()` and over an int version parameter. A real enum would ripple through every caller and break those switches. So these members must be compile-time `static final int` constants, and they should carry the same numbers as the literals they replace. That way any caller I don't touch keeps working, and the `>= BAC_50` ordering check in `WatchdogConfig` still holds.

The main risk is mixing up the two privilege codes. `_updateGroup` reports "cannot change, remote access required", which is the old 6. `addGroup` translates that into "cannot add, remote access required", which is the old 2, after disabling the host and deleting the new group. Those must stay distinct constants, and the condition in `addGroup` has to test for the "changed" variant. The same care applies in `_deleteGroup`. A null frame list means the group no longer exists (GROUP_DELETED), while an empty one means the user deleted it (GROUP_NOT_FOUND), and the catch block still has to produce GROUP_UPDATE_ERROR. Every early `return -1`, including the empty-frames and empty-template checks in `_updateGroup` and the "marked for deletion" path in `_createEmptyGroup`, becomes GROUP_UPDATE_ERROR.

The Javadoc lists for each method need the same substitution, and so do the inline comments that mention -1. Otherwise the docs would describe codes the code no longer spells out. The two identical version-string blocks get the same treatment. Neither one matches BAC_45, so it still yields an empty string there, and I am not changing that here.

Beyond this file, the same literals appear in `WatchdogConfig`, both in its version switches and in `getCurrentMonitorsTopazVersion` returning -1. They also appear in `TopazPrefsPageWatchdogSection`, in its mismatch check and in `getBacVersionAsString`. Those files get updated together so the project uses one vocabulary. Other callers of these group methods, probably in `TopazHostsConfigurator`, still need a look for leftover numeric comparisons.

A test should assert that each constant has its former numeric value, because that is what makes the refactor behaviour-neutral. It should also drive `addGroup` through its paths: a new group kept, a new group rejected for remote access (host disabled, group deleted, GROUP_CANNOT_BE_ADDED… returned), and an existing group (update result passed through). It should drive `_deleteGroup` through its null frames, empty frames, pure-Topaz delete and mixed-group clean-up cases.